Activity request codes, result codes and timing values are hard-coded as bare numbers across the app's screens. Examples are 7, 2, 5 and 100 here, 3 and 6 in the notification screens, 10 in the splash screen, and 3000 ms or 3 and 4 seconds for camera refresh and splash timeout. It is hard to tell what each number means. Two screens can quietly disagree, and changing the camera refresh rate means hunting down every copy. I want these values named and kept in one place so intent is readable, and so shared values like the camera refresh interval stay consistent across screens.

The beach screen communicates with other activities through bare integers. When the device turns sideways it launches the stream screen with request code 7. finish() sets result 2 with the current beach. onActivityResult treats result 5 from the stream screen as "closed by back button" and clears openActivityWithSensor. onRequestPermissionsResult matches request code 100 for location. The thumbnail adapter reloads every 3000 ms, while the stream screen separately posts its refresh with 3L.toMillis(). The sensor listener also gates on a raw SDK level of 19.

Nothing is broken today, but the meaning of each number lives only in comments, and the pairs must match by hand across files. The stream screen's setResult(5) must equal the beach screen's check. 100 must match whatever requestLocationPermissions sends. Onboarding's 10 and 7, and notifications' 3 and 6, have the same problem. The two copies of the refresh interval can drift apart.

I will add a Codes object with nested RequestCodes and ResultCodes, and move tunable values like camRefreshRate and splashScreenMaxDuration into a Constants settings object. A single shared source is better than private per-activity constants, which the current layout might suggest. Per-activity constants would still let the producer and consumer of a result code disagree. Here, BeachStreamActivity and BeachActivity must refer to the same symbol. For the SDK check, Build.VERSION_CODES.KITKAT already exists and reads better than 19, so no new constant is needed there. Onboarding slide indices also get named values on the fragments.

Every numeric value must stay exactly the same. 100 in particular is probably also the code passed by the requestLocationPermissions utility, and I still need to check that it uses the new constant or an equal value. Otherwise the permission callbacks in the splash, onboarding and beach screens would stop matching. The thumbnail reload used 3000 ms and the stream used 3 seconds via toMillis. camRefreshRate should therefore be 3 seconds in whatever unit toMillis expects, so both screens keep the same cadence. The splash timeout was 4 seconds. Kotlin `when` branches on RequestCodes entries do not need compile-time constants, so these need not be `const val`. The notifications screens' 3 and 6 must keep their chain-closing behavior. The comments that cite literal numbers also need updating.

A test should pin down the actual values: each request and result code keeps its old integer, camRefreshRate converts to 3000 ms, and splashScreenMaxDuration converts to 4000 ms. A behavior check should confirm that backing out of the stream screen still suppresses the sensor relaunch in the beach screen. It should also confirm that a location grant is still recognized by each permission handler.